The toy state stream drops any state that has ever been emitted before, not only immediate repeats. A toy that returns to an earlier state, such as going back to a previous mode, never reaches observers. Returning to an earlier state should reach observers again, while back-to-back duplicates are still dropped.

Right now ToyStateRepository merges the facade's observeState stream with stateUpdates and applies distinct() to the result. distinct remembers every value it has seen for the life of the subscription. Any state that has already come from either source is suppressed forever after. So a sequence like A, B, A only delivers A, B, and the UI stays stuck showing B. The comment above it describes this behaviour, which is the bug. It probably also keeps growing a set of seen states.

Switching to distinctUntilChanged keeps what was probably intended: the two merged sources often re-emit the current state back to back, so consecutive duplicates are collapsed, but a state can recur after a different one. I'm not removing deduplication entirely, because the merge would likely double-deliver the current state. The comment needs rewording to match, and the observeOn and forwarder wiring stay as they are. This assumes the state type has a meaningful equals. A test should feed A, A, B, A across both sources and expect A, B, A.